The contact details binding sets every view visibility with bare integers: 0, 4 and 8. A reader cannot tell which state is meant without recalling that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Several comments exist only to decode those numbers, and that makes the file harder to review and easier to get wrong. Every visibility assignment should say which state it means. Behaviour must not change at all: each view should end up visible, invisible or gone under exactly the same conditions as today. Sibling binding classes need the same treatment.

Today this binding assigns integer literals to its visibility fields. They cover presence text, address, header button, the call actions, subtitle, SIP address, devices header, numbers toggle, contact actions, info, actions background, extra action, numbers list, the devices views and the no-devices placeholder. Most are conditional expressions such as `offline ? 8 : 0` or `loading ? 0 : 8`. Every else-branch that runs when a flag isn't dirty falls back to 0. Two places use 4: `firstCallActionVisibility` when numbers are hidden, in the first pass and again in the later re-read, and `devicesCollapsedVisibility` when devices aren't expanded.

The problem is not a wrong result. The numbers match the framework values for VISIBLE, INVISIBLE and GONE. The problem is that nothing in the code says so. The comments show this: "GONE (8); 0 is VISIBLE" and "INVISIBLE (4)" are there only to translate. A future edit that swaps a 4 for an 8, or reverses a ternary, would look harmless. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each branch read the way the comments describe it.

I'm replacing the literals in place instead of introducing a helper such as a `visibleIf(boolean)` function. The reason is the conditions themselves. Some pick between GONE and VISIBLE, some between INVISIBLE and VISIBLE. `devicesContainerVisibility` chains GONE onto `devicesCollapsedVisibility`, and `devicesListVisibility` chains GONE onto `devicesHiddenVisibility`. A single boolean helper would flatten those distinctions or need variants. Leaving each expression's shape alone means the condition, the polarity and the dirty-flag checks stay exactly as they are. Expressions like `!showActionsBackground ? View.GONE : View.VISIBLE` keep their negation rather than being rewritten, so the review stays a pure token swap.

I need to be careful to map every literal by value, not by guess. 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. This includes the defaults in the large outer else-block and in the not-dirty branches. The 0 assigned to `presenceColor`, `favouriteTint`, `trustPercentageColor`, `alpha` and the flag masks is not a visibility and must stay untouched. The same goes for 0 in `hasAddressText` and `hasSipAddress` comparisons. Because the constants are compile-time ints with the same values, the compiled output should be identical. `View` is probably already imported here, since views are referenced, but I'll confirm the import in each file I touch. Comments that decode numbers get trimmed so they describe the states in words and don't go stale.

The sibling bindings have the same pattern: the call-log detail binding, the second contact details binding and the generic call actions binding. They should be converted at the same time with the same rules so the codebase is consistent. Their comments that spell out "8 is View.GONE and 0 is View.VISIBLE" or "GONE (8)" also lose the numbers. Other bindings in the project may use literals too; a search for visibility assignments of 0, 4 and 8 will find them.

Since behaviour should not move, the useful tests pin the existing mapping. Offline presence gives GONE, and any other presence, including null, gives VISIBLE. Hidden numbers make the call row GONE but the first call action INVISIBLE. Collapsed devices with numbers shown give INVISIBLE on the container, hidden numbers give GONE, and expanded devices give VISIBLE. With SIP disabled the devices list is GONE regardless of the other values. The header button is VISIBLE only while loading. Running those before and after the conversion should produce identical visibilities.